When a swipe gesture gets cancelled, for example because a parent view takes over the touch, the swiped row stays shifted or stretched and the listener still thinks a drag is underway. The row should snap back to its normal position and width and report no tap.

Right now the switch in SwipeTouchListener's onTouch only handles the masked actions it knows about. ACTION_CANCEL falls through to the default, and the comment above the switch says as much. So when the system cancels the gesture partway through a drag, the view keeps whatever X offset it had, and after a right drag it also keeps its enlarged width. draggedLeft and draggedRight stay true too, which can leak into the next gesture.

I'll add an explicit ACTION_CANCEL case. If either drag flag is set, it puts X back to 0. If it was a right drag, it also restores the layout width to viewWidth and calls requestLayout, mirroring what the move handling does. Then it clears both flags. I won't reuse the ACTION_UP path, because that path probably reports a tap, and a cancel shouldn't. I'll also update the comment. A test should cancel a gesture midway through each kind of drag and check that X is 0, the width equals viewWidth, no click fires, and a fresh ACTION_DOWN behaves normally.